The FSM transition handlers extend the raw `Lambda` type, so compilers and IDEs report raw-type warnings and the handler's return type is not carried through the superclass. Each handler should extend `Lambda` parameterized with the same return type its `Function2` declares.

`TransactionCollectionFetchedHandler` extends raw `Lambda` while implementing `Function2<FetchingTransactionCollection, FetchedTransactionCollection, Object>`. Nothing ties the superclass's type argument to the function's result type. The raw form compiles, but it loses that link and draws unchecked or raw-type warnings. I will make the superclass `Lambda<Object>` so that it matches the third type argument of `Function2`. I leave the signature as it is rather than narrowing it to `TransitionResult`, because the handler declares `Object` today. Changing what it returns could affect callers in the DSL, and that needs its own look.

The same mismatch exists in other handlers. `RoomOptionMainClearedDbHandler` and `OpenImageViewerHandler` return `Object`. `ApproveBookingRequestAction`, `TenantDashboardFetchedHandler` and others return `TransitionResult`. Each should be parameterized with its own declared return type, not one blanket type. This is type-level only, so runtime behavior should not change. The useful check is that the module compiles without raw-type warnings on these classes and that the existing transition tests still pass.